In the quick order step 1 screen, the fragment keeps a list of child adapters, one per service row, and looks them up by index. Right now each bind of a row adds a new entry, so scrolling or refreshing makes the list grow with duplicates. Row positions then stop matching list indexes, and lookups reach stale or wrong adapters. Each service row should own exactly one entry, at its own position.

Right now onBindViewHolder builds an OderServicesChildAdapter for the row. It passes the current size of mQuickOderStep1Fragment.mOderServicesChildAdapters as the adapter's index, then appends the adapter to that list. The comment says this index equals the adapter's position in that list after the add. That only matches the row position the first time rows bind in order. Once RecyclerView rebinds a recycled or refreshed row, the list holds the old adapter at the row's slot plus a new one at the end, and the index handed to the child adapter points at the end. Anything in the fragment that indexes by row position then reaches an outdated adapter.

I'll use the bind position for both the child adapter's index and the list slot, so the two always agree and a rebind replaces the old entry instead of appending. Rows can bind out of order, for example a later position first. So before setting, I pad the list with null up to the position. Because of that, the fragment code that walks mOderServicesChildAdapters probably needs a null check, which I still have to look at. A test should bind the same position twice and check that the list size doesn't change and the slot holds the newest adapter. It should also bind a higher position first and check that the gaps are filled.